The phone-verification screen calls its libraries through short, unclear method names such as w(), P(...), V(...), a(...) and F(...) on the country code picker, the REST calls, the image request builders and FirebaseAnalytics. This makes the screen hard to read and maintain, and those calls probably do not match the libraries' public APIs, so the code may not build against them. Every call should use the library's real, descriptive method name, and the screen should behave exactly as it does now. The same cleanup is needed across the other screens and adapters that use these calls.

In PhoneVerifyActivity, the Continue handler checks `countryCodePicker.w()` twice to decide whether to build the `CommonParams` and call `generateCode`. Both `generateCode` and `updateUserPhone` hand their resolver to `.P(...)`. The bundle icon is loaded through `ImageLoader.with(this)` or `Glide.with(this)` with `.V(R.mipmap.no_image_icon)`. The screen-view event goes through `analytics.a(...)`, and the phone field is attached with `countryCodePicker.F(binding.phoneEditText)`. From the arguments and context, each short name has a clear public counterpart: the full-number validity check, asynchronous `enqueue`, Glide's `placeholder`, `logEvent`, and `registerCarrierNumberEditText`.

I am renaming each call to its descriptive method and leaving the arguments and control flow as they are. The outer condition still lets the flow through when the picker is not visible. The inner check still guards the OTP request. The resolver objects, event name and placeholder resource stay the same. I could wrap these libraries behind helpers, but that would add indirection for what is only a naming problem. The `.i()` in the image chains is also unclear. I can't map it with confidence from these lines, so it needs a separate look, and I leave it alone rather than guess.

The same renames are needed elsewhere. LoginOtpActivity uses the picker, `enqueue` and `GoogleSignInAccount` getters such as `getEmail` and `getPhotoUrl`. The adapters use `logEvent`, `placeholder` and `holder.getAdapterPosition()` in place of `l()`. Tests should pin down the following:
- An invalid number with a visible picker does not trigger `generateCode`.
- A valid number does trigger it.
- "Phone_Number_screen_view" is logged once on creation.
- The placeholder drawable appears while the icon loads.